Enter navigation in the line editor sends focus to the wrong places. The empty-field guard sits on the quantity instead of the article code, and the flag-driven jump starts from the selection panel and lands on the code, search or lot field. An empty article code should block Enter. Enter on the quantity should go to the finish-set, lot or serial field, in that order of priority.

Right now the listener sends Ctrl+Enter and anything in owner.searchFields to the save attempt instead of navigating. It treats Enter on quantityField's component as the guarded case: focus only moves on if the quantity has text. Enter on the line table's selection panel component checks usesFinishSets, then usesLots, then usesSerials. Those flags lead to codeField, searchField and lotField, which do not match the flags. Every other source just calls transferFocus. The branches point at the wrong components, so I am keeping the structure and repointing them. The text guard belongs on articleField's text component, because an empty article code is what must not be skipped. The flag chain belongs on the text component of quantityField's editor, and its targets are finishField, lotField and serialField. I am not adding a fallthrough when no flag is set. Focus stays on the quantity in that case, as the comment says.

The equals checks only work if the source is the exact component the listener is registered on. So I still need to check that the listener is attached to articleField.getTextComponent() and to the quantity editor's text component, and no longer to the selection panel. The sibling Enter listeners, the focus-gained selection and the tilde listener probably need the same remapping. Tests should cover these cases. Enter on an empty article code keeps focus, and a filled one moves on. Enter on the quantity honours the finish, lot, serial priority under each flag combination and stays put with none set. Ctrl+Enter still bypasses navigation.